Our base fragments each lean on their own small helper classes, kept in several project packages, to do what Hilt's runtime already provides: casting the fragment for injection, wrapping the default ViewModel factory, the component-manager interface and the state check on attach. The copies have drifted apart in names and packages, so the fragments no longer behave the same way. Fragment injection, ViewModel creation and the re-attach check should behave the same as a standard Hilt fragment, through one shared implementation.

This base fragment, InjectableFragment, already uses Hilt's FragmentComponentManager for the context wrapper and for findActivity. For everything else it goes through project-local helpers. injectIfNeeded casts itself to HomeFragment through ComponentFactory.create. getDefaultViewModelProviderFactory wraps the super factory with ViewModelFactories.wrap. onAttach asserts with a local Preconditions.check. The local GeneratedComponentManager is imported too, probably for the class's implements clause. The sibling fragments do the same work through differently named local helpers (createFactory, hiltFactory, cast), so there is no single behaviour to reason about.

I could unify the local helpers instead. That would still leave us maintaining a copy of Hilt internals that must track the library. Pointing straight at UnsafeCasts.unsafeCast, DefaultViewModelFactories.getFragmentFactory, dagger.hilt.internal.GeneratedComponentManager and Preconditions.checkState matches what Hilt itself expects. Swapping the GeneratedComponentManager import probably changes which interface the class implements, so generatedComponent() must still satisfy it. That needs a look.

The control flow stays as it is. injected is set before the inject call. The onAttach check still runs before ensureContext, so the first attach passes while baseContext is null. The message text stays the same. After the other base fragments are switched over, I need to check whether any code still uses the local helper packages before deleting them. A test should show three things: injection happens exactly once across repeated attaches, and a second onAttach with a different activity fails with the same message. Also, the default ViewModel factory still wraps the super factory and does not replace it.